The chapter download worker has three problems. If I ask it to download more chapters than a book has, the whole job fails instead of just getting every chapter. The progress it reports never reaches 100%: it stops one step short, so the bar looks stuck at the end. Its notification is built with a hard-coded channel name that may not match the app's registered download channel. Notices can then go to the wrong channel or fail to appear.

Right now, when count is positive, the worker takes chapters.subList(0, count). A count larger than the list makes subList throw, and the catch turns that into a failed job. A request for "the first N" where N runs past the end should simply keep everything. So I'll clamp the upper bound with minOf(count, chapters.size). Count of zero or less still means all chapters, and an empty list gives an empty sublist, not an error. A test should cover a count above the size, one equal to it, and zero. In the download loop, index is read before count++, so each chapter reports the share done before it started. With 4 chapters that is 0, 0.25, 0.5, 0.75, never 1.0. Using count + 1 reports the share done once the chapter finishes, ending at exactly 1.0. I'll update the comment to match, and a test should check the last progress value is 1.0.

The notification builder is created with the literal "hotbuku-download-channel". I'll switch it to PUSH_CHANNEL_ID, which this file can probably already see. I still need to confirm that constant matches the channel the app actually registers. The builder is cached and created only once, so that first call is the only place the channel id is set.